For transactions with an unknown priority, the item list puts both the Open and Delete controls on the first row. Open belongs on the row after the first, with Delete staying on the row before the last. With two items, Delete should be on the first row and Open on the second.

The adapter test builds two transactions, "Boots" and "Shirt", each with an unknown priority, and checks what each rendered EventItemBinding row shows. Today it expects "Open|Delete" on Boots and nothing extra on Shirt. That matches the current rule: Open goes on the first row, and Delete goes on the row before the last, which with two items is also the first. The wanted rule puts Open on the row after the first. So Boots now carries only Delete, and Shirt, the second and last row, carries Open. The rest of each row (notes, formatted date, amount 2.5) is unchanged.

The adapter code that places Open probably needs its position check moved from the first index to the one after it. I still need to look at how that check behaves with a single item, where there is no row after the first. The test name should say "after the first", and the expected list should pin the exact suffix on each of the two rows. That way a regression to the old placement, or both controls landing on one row, fails clearly.